The NTRIP base-mode tests never check the manual fix path, where the project's selected point should be sent to the receiver as its fixed position. There is also no test that recording a .cnb file works while casting. These flows need coverage.

The test helpers in this shared UI test file can open a project and check shown text. They have no way to give a project a selected base point, which is the state J63's "set as base" leaves behind. I want one helper that writes a point into the database through the DbModule-provided db, using the pointsDao insert, and then sets that id as the project's selectedPointId. Driving the real "set as base" screen from every test would be slow and would not be what the NTRIP tests are about. The helper takes name, lat, lon and alt, so a test can later assert the exact "fix position" command that is sent. It runs inside runBlocking because the DAO calls are suspend functions.

The NTRIP test needs a hook that lets it call this helper with the project id before the base mode screen opens. On the service side, setupProject probably also needs to run the project setup so the selected point gets used. The test should pin down three things. The point name shows on the fix panel. The receiver gets "fix position 55.7601 37.6302 171.25". A record started during casting produces a non-empty, correctly named .cnb file, and stopping it leaves casting running.